The SDK's value type for the scheduled notice read by LocalStore.getSdkMsg is to become ChannelInfo. The APK download code still imports and declares the old SdkMessage type when it puts the notice's view type into the request, so it would no longer compile after the rename. It needs to follow the rename.

In ApkDownloader, the code builds a JSON object with gameName, channelId and packageName. It then fetches the stored notice through LocalStore.getSdkMsg(gameId). If the result is not null, it adds "type" from getViewType(). LocalStore.getSdkMsg is to return ChannelInfo, and the constructor takes the same fields (gameId, showText, url, delay, duration, openType, viewType). So the only break here is the declared type and the import. I'll change the import to cn.fendedex.sdk.entity.vo.ChannelInfo and the local variable's type to match. The variable name sdkMessage stays as it is, to keep the edit small and in line with PackageUtil and InitController.

The behaviour stays the same. The null check still guards the lookup, and "type" is still added only when a record exists. I should also check that no other file in the package still refers to SdkMessage. A build is enough to confirm this. A test could check that "type" carries the stored view type when a record exists and is left out when none does.